The onboarding screen's language label still pattern-matches the current language through the unclear `z.b.a` result type, with branches `a.b` and `a.a` and a field named `a`. Other parts of the app are moving to Arrow's `Either`. This screen should follow, so that the success and failure branches read plainly and the `currentLanguage` state matches the rest of the code.

In `GettingStartedFragment`, the `onViewState` observer switches on `it.currentLanguage`. On the `a.b` branch it builds a spanned string from `R.string.app_language`, a colon, a space and the language name wrapped in `languageSpan`, which it reads from the field `a`. It then sets `LinkMovementMethod` and a transparent highlight colour. On `a.a` it does nothing and leaves the text as it was. The names carry no meaning, and `currentLanguage` in `LanguagesViewState` is moving to `arrow.core.Either`, so this code has to match that type.

I replace the import with `arrow.core.Either`, match on `Either.Right` and `Either.Left`, and read `language.value`. The behaviour stays the same: Right still renders the span and makes it clickable, and Left still leaves the text alone. I should check that the producer of `LanguagesViewState` now emits `Either`. `ChangeLanguageBottomSheet` gets the same treatment. A test should check that a Right value shows "label: name" with the span and movement method in place, and that a Left value leaves the existing text untouched.